The share image for a trial subject award certificate distorts narrow screens. When the certificate view is narrower than 720, it is stretched to 720 wide but keeps its original height, so the picture comes out squashed. The image should always be 720 wide with its proportions kept.

In TrialSubjectAwardCertificate, the share image has a fixed output width, STANDARD_WIDTH of 720. The height is rescaled only when fullWidth is greater than 720. A wider view such as 1440x2000 becomes 720x1000, which is correct. A narrower view such as 360x500 falls through with height left at fullHeight and becomes 720x500. The comment there even describes this stretch as intended, but the output loses the certificate's aspect ratio. The fix is to compute the scale whenever the width differs from 720. That way narrow views are scaled up by the same factor in both directions, and 360x500 becomes 720x1000. Exactly 720 still skips the scaling and keeps the full height. The comment must be rewritten so it no longer describes the stretch.

A test should lay out a built certificate view at 360x500, call buildShareImageFrom, and assert the bitmap is 720 wide and 1000 high. The (int) cast truncates fractional heights, which is acceptable here.